The activity's accessor for the current player controller is called getUser_2, which says nothing about what it returns. Panels and adapters across the player call it constantly, so the name hurts readability. The accessor should have a name that says it returns the playback controller, with every caller updated and behavior unchanged.

In the feedback panel's close path I ask the activity for getUser_2() to see whether playback is paused. If it is, I call onClickPause(false) to resume it and use the returned state to pick the playControlPause background. Finally I clear the panel reference with setFeekBackPanel(null). The search panel, ControlPanel, EpisodeAdapter and TvRecordPanel use the same accessor for pause state, currentPlayPosition, panelOnPause, onDestroy and similar calls. I'm renaming the accessor to getPlayUser rather than adding an alias. An alias would leave two names for one object, and the old name would keep spreading.

This is a pure rename, so call order and conditions stay exactly as they are. That includes the existing null check in ControlPanel and TvRecordPanel, and reading currentPlayPosition before onDestroy. The files not covered here still need a search for any leftover getUser_2 references so the build passes. A compile plus a quick check that closing the feedback panel still resumes playback and updates the pause icon is enough.